The photo gallery activity's file-copy method is hard to follow because its locals have names that say nothing about what they hold. `ext` is actually the URI of the destination copy. `fileExt` is the destination File. `ext2` is the filename extension. `ensured` is the path returned by findAvailablePath. The pager adapter field also repeats the enclosing class name for no reason. Anyone maintaining the wallpaper and save logic has to trace each variable to learn what it is. The names should say what each value is, and behaviour must stay exactly as it is today.

The method that copies a gallery photo out of the assets works like this. It builds a filename prefix and extension from the photo path's last segment. It picks a directory and asks findAvailablePath for a free path. It parses that path into a Uri, then builds a File from the Uri's path. It copies the asset into that File through openFd and copyStream, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri. On IOException it deletes the partial file and shows the failed_to_set_wallpaper toast. Whatever Uri was chosen is returned, even if the copy failed. The comment in the method already says so.

The need is readability, not a defect. The Uri is called `ext` and the File is called `fileExt`, which suggests both are extensions. The real extension is `ext2`, which reads as a second copy of `ext`. The result of findAvailablePath is called `ensured`. I'll rename them by role: `copyUri`, `copyFile`, `extension` and `availablePath`. I'll also shorten the field declaration `Photogallery_1591362293_6026276355_Content.PhotoPagerAdapter` to `PhotoPagerAdapter`. The nested type resolves the same way from inside the class, so nothing else changes.

I'm keeping this to pure renames rather than restructuring the method. The code has a few things I'm leaving alone. The `photo != ""` check compares references, not contents. `extension` is computed with substring before `filename` is null-checked. The method returns the Uri even after the partial file is deleted. Fixing any of these would change behaviour, and that isn't what this task is about. Every use of the renamed locals has to move together, because a missed spot would either fail to compile or pick up another variable. That covers the null checks, the copyStream argument, the broadcast Intent, the delete in the catch block, and the final return.

The same renaming is happening in sibling classes. In another photo gallery class, `arg1` becomes `positionOffset`, `i` becomes `which`, and `c` and `c_cursor` become `context` and `cursor`. In a custom page activity, `pageUrl2` becomes `assetPageUrl`. These are separate edits in separate files. This method only needs to stay consistent within itself.

Tests should pin down that behaviour is unchanged. For a wallpaper save, the returned Uri should point to a file whose name comes from findAvailablePath using the "wallpaper" prefix. For a normal save, the original filename and its extension should be kept. When openFd throws for a compressed asset, the file should be deleted, the toast shown, and a non-null Uri still returned. Compiling the class also confirms that the shortened adapter type resolves to the same nested class.